The chat screen's message adapter is still tied to the old chat record type and its DAO from the startup room package. The rest of the chat screen now works with the shared chat cache's record and repository. Because of this, the adapter can't take the list and listener that ChatActivity hands it, and the screen doesn't fit together. The adapter should render the same records, with the same avatar and long-press behaviour, against the shared cache types.

Right now MessageAdapter extends BaseMultiItemQuickAdapter over app.chat.startup.room.ChatRecord. It keeps a ChatRecordDao as its listener. In convert it branches on item.getType(), and for types -1 and 0 it sets the content text. It opens the item menu on long press unless the type is -1, and it loads the avatar drawable from item.icon through IconUtils. ChatActivity and ChatTask now build and deserialize app.cache.room.ChatRecord and hold a ChatRepository, so the adapter is the piece that doesn't match.

I'm switching the imports to app.cache.room.ChatRecord and ChatRepository and retyping both the listener field and the constructor parameter. I'm not bridging between the two record classes, because that would keep two models alive for the same rows. The new record exposes its kind through getItemType(), which is what the multi-item adapter already keys on. Its icon name sits in classImg, so those reads change with it.

The type checks themselves don't change: -1 and 0 still get text, and -1 still skips the long-press menu. IconUtils.getDrawable returns null for an empty or unknown name, so the existing null check still falls through to the non-drawable path. Other adapter code further down probably reads old fields or calls ChatRecordDao methods, and it needs a look for the same renames. A test should open ChatActivity with stored records, confirm their contents show in order, and check that a type -1 row opens no menu on long press.